The ad classes expose their lifecycle hooks as onPause2, onResume2 and onDestroy2, which no longer match the Android lifecycle calls that activities forward to them. Callers and subclasses should use plain onPause, onResume and onDestroy names, so the API reads naturally.

In AdManager, onPause2, onResume2 and onDestroy2 each only flip the visible flag and log a debug line, and the log messages already say "onPause", "onResume" and "onDestroy". Every subclass (AmazonBannerAd, AdmobBanner, NullBannerAd, NullInterstitialAd, TappxBannerAd) overrides the suffixed names and chains to super. The activities (TalkActivity, QueueActivity, WebTalkActivity, CarActivity) call them from their own lifecycle methods. The "2" suffix is unclear and makes those call sites read oddly, so I rename the three methods in place. Their bodies stay as they are, so visible is still set the same way.

This is a pure rename, so every override and every caller has to move in the same step. Otherwise @Override fails to compile, or a call points at a method that no longer exists. Comments that mention onDestroy2 or show2 should be updated as well. A name clash is worth checking: AdManager is a plain abstract class, not an Activity, so onPause here does not collide with a framework method. AdManagerTest calls onResume2 and onDestroy2 on AmazonBannerAd and needs the new names. It should keep checking that the loading timer stops after destroy.